Some screens built on the view-binding base fragment create their binding in a hook named onCreateBinding. The base fragment does not know this name. For those screens it never uses the binding they return. It falls back to the default view instead, and binding/viewBinding is empty. These screens need their binding taken up like the ones that use the other hook names, and the class documentation should list the name.

In onCreateView, KtpVbBaseFragment asks each known hook in turn for a binding: createViewBinding, then createBinding, then inflateBinding. The first non-null result is stored in currentBinding as VB, and its root becomes the fragment's view. If all of them return null, it goes to super.onCreateView. A screen whose binding method is called onCreateBinding is never asked. Such a screen probably ends up with whatever view the superclass creates, and any access to binding would then fail. The fix follows the existing pattern. I add an open onCreateBinding(inflater, container) that returns null by default, put it last in the elvis chain just before the fallback, and add it to the KDoc list next to createBinding and inflateBinding.

Putting it last keeps the current priority. Screens that already override one of the earlier hooks behave exactly as they do now. If a screen overrides more than one hook, the earlier hook still wins. The unchecked cast to VB is unchanged, so a mismatched binding type still surfaces only when used. A test should check three things: a fragment that overrides only onCreateBinding gets that binding's root as its view and exposes it through binding; a fragment that overrides createViewBinding and onCreateBinding uses the former; and with no overrides, the superclass path is kept. I still need to look at which screens rely on this name.